The hand-written binding classes still reference view ids through `R.id` and the data-binding library's own `dataBinding` tag id. Each class also carries a do-nothing `onFieldChange` override. They should use the project's own view-id and tag-key holders instead, dropping the redundant override. This keeps every binding consistent and lets them compile against the current resource and tag setup.

Right now `BannedMessageBinding` fills `sViewsWithIds` from `R.id.ll_banned_activity_container` and `R.id.tv_banned_message`, mapping them to slots 1 and 2. Its constructor then tags the root with `androidx.databinding.library.R.id.dataBinding`. It also overrides `onFieldChange` only to return false. The same pattern appears in the other bindings, such as `OnBoardingBinding`, `WorkPolicyItemBinding` and `CommunityBannedBinding3`, so I am changing all of them together. That way no class keeps the old id source or tag key.

For this class I switch the ids to `R.ViewIds.*` and keep the slot numbers unchanged, so the `bindings[2]` cast to the text view still holds. I set the root tag with `ViewTags.TagKeys.dataBinding`. I drop the `onFieldChange` override. The base class probably supplies an equivalent default now, and I still need to confirm that before relying on it. I leave `mDirtyFlags` and the `invalidateAll()` call in the constructor as they are. A test should check that the root view's tag under the new key returns this binding. It should also check that `tv_banned_message` resolves to the text view.